Two problems show up in the sample download. First, if the phone is rotated while a download is running, the progress dialog and the rest of the download stay tied to the old, destroyed activity, so the new activity never gets the dialog or the finished file. Second, when the server sends no content length, the whole-file length comes out wrong and the download is not reliably completed or resumed. A recreated activity should take over a running download and its dialog, and servers that omit the length should still yield the complete file.

Today the file manager remembers its context once, and activityResumed only flips activityVisible and asks the dialog manager to resume the dialog for the activity it is given. After a rotation, though, the stored context is still the destroyed activity, so anything that later builds on it probably targets the dead one. I'll have activityResumed store the incoming activity as the context. That is the natural point, because every recreated activity passes through onResume, and it avoids adding a separate rebind call that MainActivity would have to remember. In the download task the length comes from connection.getContentLength(), which is -1 when the server does not report it. The code then adds the previously downloaded length, so the whole-file length ends up one byte short of the partial size, or -1 for a fresh download. When the reported length is negative, I'll use downloadThis.getPreKnownLength() as the whole-file length. decodeException currently asserts that the message is non-null, but exceptions can have a null message, so it should simply return FILE_DOWNLOAD_FAILED in that case.

For the rotation test I need the download to still be running while the activity is recreated. AsyncTask runs on the serial executor, so I'll queue a blocker there that waits on a CountDownLatch. I build, set up and recreate MainActivity, and release the latch in a finally so a failure cannot hang the test. Then I check that the latest dialog's base context is the recreated activity, wait for the async tasks, and assert that the metro file was downloaded in that activity.

For the missing-length case, the test server needs an omitLength switch. With it set, the test downloads metro fresh. It then starts again from a partial 100000-byte copy, so both the fresh path and the resume path are covered.